The dial item loader in the dial designer is out of step with the rest of the dial-design code. It still reaches the logger, the application context, the device data manager, the Realm query helper, the list helper and the string lookup through unclear or outdated names. It also still sets the old top and bottom element-type fields on the dial entity. Neighbouring classes have already moved to the current, readable API. This loader should do the same, so the designer builds cleanly and reads consistently. The default and saved dial items it produces must stay exactly the same.

The loader has two paths. When `isRandom` is set, it builds the default dial entities; its comment describes five slots, each tinted with `R.color.dial_design_no`. Otherwise it takes the BLE address from `DeviceDataManager`, queries saved `ZdDialCustomEntity` records through `RealmExtensionsKt`, and searches linearly for the matching `dialId`. If it finds one, it rebuilds the entity from that record. `dialTypeObjectType` then copies the element counts and builds an `ElementItemDial` table for each stored index. The logic is fine. The problem is the names it calls through: `AppLogger.companion.log`, `AppApplciation.companion.getInstance()`, `DeviceDataManager.companion`, `RealmExtensionsKt.j`, the `r.p.e` import with `e.n(...)`, and `ScreenshotUtils.instance.getString2`. The counts are written to `topElementType` and `bottomElementType`.

The sibling classes are being moved to the readable forms at the same time. The presenter now uses `AppLogger.log`, `AppApplciation.getAppContext()`, `DeviceDataManager.Companion.getInstance()`, `RealmExtensionsKt.query` and `Intrinsics.stringPlus`. The element-select fragment uses `kotlin.collections.CollectionsKt` and `ScreenshotUtils.instance`. I'll use exactly those entry points here too, so every caller in the designer goes through one API. I won't add local wrappers or keep the old spellings as aliases. The `r.p.e` import becomes `kotlin.collections.CollectionsKt`. `e.n(new ElementItemDial[]{...})` becomes `CollectionsKt.mutableListOf` with the same array. From Java, that array fills the varargs parameter, so the list contents and their order don't change. `getString2` becomes `getString` with the same resource ids.

For the entity fields, the old names said "top" and "bottom", but the values are element counts for the pointer and number layers. I'll write to `dialPointerElementCount` and `dialNumberElementCount`. `DialDesignEntity` probably exposes these already, but I still need to confirm that on the entity class. `numElementType` keeps its name because it isn't part of this rename. I'll also update the comment above the default loop so it names the new field.

The assigned values must not move. In the default loop, `dialPointerElementCount = i`. For a saved dial, a pointer dial takes `getDialElementsCount()` and any other dial takes the fixed 3. `dialNumberElementCount` and `numElementType` mirror that rule: 3 for pointer dials, the element count otherwise. The ID fallback `(System.currentTimeMillis() / 1000) >> 4 | 0x80000000L` stays as is. So do the bound check `index >= 0 && index <= listOf.size() - 1` and the null-bitmap handling when the background file is missing.

Other places still need a look. Anything else that reads `topElementType` or `bottomElementType` on `DialDesignEntity` probably has to follow the rename, including the custom view, the export listener and the element fragment. It's also worth checking whether `AppLogger.log` and `AppApplciation.getAppContext()` are static-callable from Java the way these call sites assume, and whether `ScreenshotUtils.instance.getString` resolves resources the same way `getString2` did.

Tests should cover both paths. For the default path, each entity's `dialPointerElementCount` should equal its slot index, with `isPointer` true and the configured colour set. For a saved pointer dial, the pointer count should equal the stored element count and the number count should be 3; for a non-pointer dial it is the other way round. The element table should keep its seven entries in the same order, with the same labels. Stored indices outside the table should still be skipped without error, and a saved dial with no background file should still get a null bitmap.